The FFI converters in the uniffi.compose_app bindings override their serialization methods under suffixed names such as read_LVwq6m0, write_zXfKqfA and allocationSize_I7RO_PI. They should use plain read, write and allocationSize, so the bindings read clearly and callers can reach them by the obvious names.

Today every converter, including FfiConverterTypeDiscordRpcClient, overrides read_LVwq6m0, write_zXfKqfA and allocationSize_I7RO_PI. Nested calls use the same suffixed names. FfiConverterSequenceString and the error converters call FfiConverterString.read_LVwq6m0 and similar. The suffixes carry no meaning I can make out. The behaviour is fine as it is: the pointer converter reads and writes an 8-byte Long and reports 8UL whatever the native pointer width. So this is purely a renaming job, and the bodies stay untouched.

Because these are overrides, the names have to match the base FfiConverter interface and FfiConverterRustBuffer. Those declarations, and any default methods such as lowerIntoRustBuffer that call them, must be renamed at the same time. Otherwise the overrides stop compiling. Every call site across the converters also has to move over at once; a grep for the old suffixes should return nothing afterwards. A round-trip test is worth having: write a DiscordRpcClient, a string list and an error variant through the new names, then read them back. It should confirm that the 8-byte pointer encoding and the error tag numbering still survive.